When no local notification pre-handle is registered, incoming push messages never show a notification: they are all dropped silently. Worse, once a message arrives without a pre-handle, the SDK stops looking for one for the rest of the process, so a pre-handle registered later (for example after the app re-registers it) is never consulted. Messages without a pre-handle should still show a notification, just without a badge number, and a pre-handle registered later should be asked for the following messages so it can keep notifications back while in the foreground.

In NotificationHelper, when preHandleEnabled is set, the code fetches the pre-handle from UPushCore.getInstance().getLocalNotificationPreHandle(context). If one exists it calls onNotificationWillAppear and keeps the returned badge number. If none exists, it sets preHandleEnabled to false. That caches the absence for the rest of the process. The show check then returns false whenever badgeNumber is null or not positive. So a missing pre-handle, or one that returns null, drops the message. The current comment even says every message is dropped with no pre-handle.

There are two faults. The first is the sticky flag, which means later registration has no effect. The second is that "no opinion" is treated as "suppress". I could reset preHandleEnabled when a pre-handle is registered, but that spreads state across UPushClient and the helper. Simply querying the pre-handle for every message is simpler. The lookup probably costs little next to building a notification. For the badge logic, I keep the pre-handle's veto: a returned value of zero or less still returns false. A null, or no pre-handle at all, now shows the notification. setNumber is called only when there is a real value, so a null is never unboxed. I leave the Huawei badge branch that follows untouched, though it still needs a look for what it does when there is no badge number.

Edge cases: a pre-handle released mid-process must make the next message show normally. Re-registering must take effect on the very next message. A positive badge must still be passed to the builder as before.

The test in UPushPluginTest pins this down. It registers and binds a user. It clears the stored "UPushLocalNotificationPreHandle" entry through DictionaryDao and calls releaseLocalNotificationPreHandle. Then it pushes m1 and asserts that a notification for m1 exists. Next it registers UYALocalNotificationPreHandle again through UPushClient.registerLocalNotificationPreHandle and pushes m2. It asserts there is no notification for m2, because in the foreground that pre-handle keeps the notification back. Waiting for onConsume after each push makes sure the message was processed before the assertion. Otherwise a null notification could pass for the wrong reason. The test also adds several imports.